Our Robolectric job tests each carry their own copy of the "wait until this screen starts the next one" helper. The copies differ. One polls through the shared server helper, one loops a fixed number of times with short sleeps, and one doesn't wait at all but reads the started intent once. Because of this, tests that open a follow-up screen after an asynchronous server call behave inconsistently, and changing how we wait means editing every test class. We want one shared way to get the next started intent, used the same way across the suites, so flakiness and timing are handled in one place.

In this test class a private static started(Activity from) polls AppServer.until with a one-element Intent array. It stops once shadowOf(from).getNextStartedActivity() returns something, then returns that intent. Every step that moves to a new screen goes through it. That covers the chooser opening the SN binding screen, the SN screen opening the blood pressure page, the scale page opening the user list, the history list opening the melody page after the dialog confirms, and the chooser opening the search screen.

Other suites do the same job with their own code. AccountJobsTest has two nextStarted overloads, one on the application and one on an activity. Neither waits; each reads the shadow once. LoginAndRegisterActivityTest has awaitNext, which loops up to 500 times with idle and a 10 ms sleep and then hands the result to AppServer.await. OtaScreensTest has startedBy, which loops up to 300 times and can return null when it times out. So three different timeouts and failure modes exist for the same question: "what did this screen start?"

The fix is one static helper on AppServer, nextStarted, that every suite calls. It can't take only an Activity. AccountJobsTest reads from RuntimeEnvironment.getApplication() when a logout sends the user to GuideActivity, so the parameter should probably be a Context or something similarly broad. The helper would pick shadowOf on the application or on the activity as needed. It should wait the same way started does here, through AppServer.until, so the main looper idles while it polls and a timeout fails loudly instead of returning null. I still need to check how until reports a timeout, so a missing intent surfaces as a clear failure and not a NullPointerException later on getComponent(). One consequence is that the account tests, which read once today, will now wait. That should only make them more tolerant, but it is a behaviour change in those suites.

I could have kept started here and copied it into the other classes, since it is already the cleanest of the variants. That keeps the drift problem, though. The looper-idling detail in awaitNext and startedBy is exactly what should live next to until and await in AppServer. The array-capture trick in started also shows the lambda needs a side channel. Inside AppServer that can be an AtomicReference or a local loop, and no test has to care.

An edge case is consuming the intent. getNextStartedActivity pops from the queue, so the helper must return the first intent it pops and must not poll again after it has one. The existing started guards against that with its short-circuit on next[0] != null. Whatever I write has to keep that guarantee. A later test asserts that no activity was started, the wrong-password case, and it still calls shadowOf(screen).getNextStartedActivity() directly. That is correct because it wants the immediate null.

Once the shared helper exists, the android.app.Activity import and the started method go away in this file. The matching private helpers in the account, login and OTA suites go too, along with the View and ViewGroup imports that only the unused withText finder in the OTA test needed. The tests themselves already pin the behaviour. Some call sites assert the component class name or an extra such as DEVICE_ID on the returned intent, and the history test depends on the melody page being started only after the dialog's positive button. If those pass unchanged across all four suites, the shared helper waits and pops correctly.